Screens such as the My Number itaku screen load their strings and images through a project-local helper layer (StringResources and DrawableResources in app.compose.common). Across screens the same lookup goes by several names: string, text, stringResource and get for text, and painter and painterResource for images. That makes the code harder to read and keeps a layer between composables and the standard Compose resource lookups. Every screen should use the standard Compose resource functions directly. The resource ids, the order of lookups and what users see on screen must stay the same.

In this screen file, every title, subtitle, status message and submit label comes from StringResources.string(id, composer). The two images, the centred one and the full-width illustration, get their painters from DrawableResources.painter(id, composer, 0). The other screens in this change use the same wrapper under other method names. LoanDialogKt calls StringResources.text, ScreenComposables calls stringResource and painterResource, and PanelComposables calls StringResources.get. The wrapper probably just forwards to the androidx.compose.ui.res functions, so the layer adds naming drift and nothing else.

The goal is to call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly. As seen from this Java code, both take the resource id, the composer, and an int changed-flags argument. The painter wrapper already took that 0. The string wrapper had no such argument, so every string call now passes 0 explicitly. I pass 0 rather than deriving bits from dirty because the id is a literal. There is nothing for the composer to compare, which matches the 0 the painter calls already use.

The other option the code suggests is to keep the wrapper and give its methods one name. That would still leave an extra indirection, and each screen would need the same sweep anyway. Calling the framework functions removes one source of drift for good. I am not deleting the wrapper classes here. Whether they still have callers needs a separate check before anyone removes them.

The swap has to be mechanical so composition behaviour does not move. Each lookup stays at the same point in the group structure, with the same id and the same composer variable. That matters in ScreenComposables, which uses composer3 and composer5 inside lambdas, and in the LoanDialogKt label variants, which read strings under their own group keys. In this file, the remembered-callback logic keyed on onUiEventBits and on dirty & 14 sits right beside the lookups. It must stay untouched, and so must the flag arguments such as 48, 432, 54 and 16244 passed to ButtonBuilder.image and StatusComponents.statusMessage. Id 2131886226 is read twice in this file, once for each of the two submit buttons, and both reads keep that id.

Beyond this file, the import blocks change in each affected screen. The androidx.compose.ui.res imports come in, and in LoanDialogKt and ScreenComposables the old app.compose.common imports go. The same substitution applies in LoanDialogKt, ScreenComposables and PanelComposables. Other screens may still use the wrapper, so I need to search the project for every remaining StringResources and DrawableResources call, under all of its method names, so none are left behind.

A test should confirm that each screen still renders the same text and images for the same resource ids. The best way is probably a UI test that checks the title, status message, subtitle and submit label on the two itaku form states. It should also check that tapping submit still delivers the event through the remembered callback. A recomposition check would also help: change onUiEvent and confirm that the submit callback is rebuilt and the string lookups still return their values.